The JTAPI trigger add, edit and copy forms do not reliably offer the call control groups to choose from, and a form shown again after a refused save (such as a duplicate directory number) loses them too. Each form should list the groups by id, with the trigger's current group selected, so a trigger can be saved against the right group.

In the path that prepares the trigger form, the bean gets the trigger list, the applications list, the CallManager settings and the CRS engine flag, but nothing fills its call control group choices. `createJTAPITriggerDataBean` builds a bean from the posted request: it sets `setCallControlGroup` from the parsed `ccg` value and later calls `GroupConfig.getAllGroups`. Still, the bean's group lists are never filled there. Any page drawn from that bean, such as the form shown again after a refused add, therefore has no group options and no selected group.

I plan to call the existing `createGroupLists(bean)` in both places rather than build options inline from `ccgList`, so every form fills its choices the same way. In the request path I place the call after `setCallControlGroup`, probably so the chosen group can be marked as selected. Tests should check four things. The new-trigger form offers the group with its id as the option value. Posting that value saves the trigger with that control group id. The edit and copy forms show that id as selected. A refused duplicate number shows the error and still keeps the group selected.